In the X12/HL7 variant editor, an unsaved edit confirmed with Yes when the user clicks another file in the left tree should be saved first. The clicked file should then open using its current identity. That may now be a variant file, and the editor should not be left dirty afterwards.

In LeftPanel's SWT.YES branch, the click handler calls editor.doSaveAction() and then goes on using the item and node it captured before the save. The save rebuilds the file items. The saved file itself can become a variant file, as when a base segment is saved into a variant folder. The old item and node are then stale. The variant MDL flag (set for nodes 13 and 14) and the resolved file name can come out wrong. My fix is to look up the clicked file's new item by its text after the save, in mes_mdl for message nodes 14/18 and in seg_mdl otherwise, and re-read node from it. I prefer this to patching the flag by hand.

This test, in the X12 variant editor test, pins down the cross-file case. It inserts a group into 850, answers Yes, and opens BEG.mdl. Then it checks getEsbFileName, that isDirty is false, and that the saved 850.mdl contains the new loop_4 group. The HL7 test covers reopening the same base segment after a save.